When a job todo item is marked as "can't be done", the reason the user gives is thrown away and never saved. The reason should be stored with the item and cleared again when it is marked doable, so the explanation survives and does not go stale.

Right now markAsCanNotDo takes a reason argument but its query ignores it: it clears value and sets status to 3, and markAsCanDo clears value and sets status to 0. The doc comment even admits the reason is not written. The item's state lives in a numeric status code, and no column holds the reason. I want to record the state as canNotBeDone (1 or 0) and write the reason into canNotBeDoneReason through the :reason bind. I'd rather not keep status 3 and add a reason column next to it, because then two fields would describe one fact.

The JobTodoItem entity probably needs these columns, plus a Room migration and schema version bump, and anything reading status 3 or 0 still needs a look. markAsCanDo sets the reason to an empty string, not null, so the column is probably non-null. A DAO test should check that the reason persists, that can-do resets it to empty with the flag at 0, and that value is null after both calls.